Each place that builds a layout node declares the node constructor with the LocalDefaultProvider type and the composite-key-hash setter with the Setter type. That is in LayoutContent's column and row branches, and the same pattern repeats in several other composables. These declared types do not match what the node-setup calls work with. The constructor is a no-argument function and the setter is a two-argument function. The types need to be brought into line so these files compile and type-check consistently. Layout behaviour must not change.

In LayoutContent, both the column branch and the row branch build a node the same way. Each reads the current composite key hash and the locals map, then applies the insets modifier. It then takes NodeSetters.CONSTRUCTOR into a local declared as LocalDefaultProvider, starts the node and calls createNode with that local when inserting. After setting the measure policy and locals through AndroidServiceRegistry.set, it takes NodeSetters.SET_COMPOSITE_KEY_HASH into a local declared as Setter. That setter is passed to InlineClassHelper.updateCompositeKeyHash when inserting or when the cached slot differs from the hash.

The problem is the declared types of these two locals. The constructor is used purely as a factory that createNode invokes with no arguments, so it is a Function0. The key-hash setter is applied to a node and a value, so it is a Function2. LocalDefaultProvider and Setter are probably mismatched or narrower types that the constants and callees do not actually use. I also cannot rule out that they collide with unrelated classes of the same names. In either case the declarations either fail to type-check or tie the code to the wrong abstraction.

The smallest fix is to declare the locals with the kotlin.jvm.functions types and import Function0 and Function2. I could have cast at each use site, or introduced a wrapper type that adapts to the expected signature. But the declared type is the only thing that is wrong; the values and calls are fine. Changing just the local type keeps every call identical: createNode, updateCompositeKeyHash, the inserting check and the Preconditions2.areEqual comparison all stay as they are. The same pattern appears in SharedComposables, BoxedContent, PracticeComposables, PracticeSectionItem and ComposableItemList. Those files call their constants through different holders (ComposeNode or NodeSetters) and different helper names, so each needs the same type correction plus the matching imports. Some of them already import Function2 for their own class signature and only need Function0. Whether NodeSetters.CONSTRUCTOR and SET_COMPOSITE_KEY_HASH are themselves declared as Function0 and Function2 still needs a look. If they are not, the assignments will not compile and the constants must be fixed too.

There are no runtime edge cases here, because no control flow changes and the values passed along are the same objects. The check worth pinning down is that the project compiles. A composition test that renders the column and row layouts of LayoutContent should insert the nodes and then recompose without change. It should confirm that the key-hash setter runs on insertion and is skipped when the cached hash matches.